The node types of the reflect evaluator do not share one base. Some, such as the conditional node, extend Argument and expose evaluate. Others already extend Expression and expose process. Block-style children are checked against ArgumentList even though blocks are now EventItemList. Because of this, a conditional cannot be used wherever an Expression is expected. Callers must also know which entry point each node has.

The conditional node should join the common Expression hierarchy and answer to process, the same as its sibling nodes. Its behaviour and its decoded toString output should stay the same.

ConditionalNode now extends Argument and overrides evaluate(Request, WebViewBridge). It resolves its condition through resolveChain and calls asBoolean on the result. When that is true, it returns trueBranch.evaluate. When it is false, it evaluates falseBranch if one exists, and otherwise returns a new Value holding Boolean.FALSE. The toString builds its text from decoded fragments. For the true branch and the false branch, it picks one of two fragments depending on whether the branch is an ArgumentList, and it does this check for the false branch twice.

The problem is the split hierarchy. ErrorFallbackNode, FrozenArgument, MarkedArgument, ValueAssignment, ProxyNode and NotOperation are all moving to process in the same effort. ChainedStep and ClassRefNode are also being aligned on the (Request, WebViewBridge) signature under Expression. ConditionalNode is one of the last nodes left on the old Argument/evaluate path, so it cannot sit in an Expression slot. ErrorFallbackNode now holds EventItemList blocks, so the ArgumentList checks in toString refer to the old block type. For a conditional built from the new blocks, those checks would probably pick the non-block fragment.

I want a straight retarget, not an adapter. I could keep Argument and add a bridging process that forwards to evaluate, but that would leave two entry points for every caller to choose between, which is the confusion the task is about. So ConditionalNode extends Expression, the override becomes process, and both branch calls go through process. The three instanceof checks switch to EventItemList, so toString keeps choosing the block-style fragment for block branches. The condition already uses resolveChain, so that call stays as it is.

Some edge cases need care. A missing falseBranch must still produce Value(Boolean.FALSE), not null. Only the taken branch may be evaluated, so that the side effects of the other branch never run. The method still reads falseBranch into a local declared as Argument and calls process on it. That only compiles if Argument now exposes process, probably by being part of, or bridging to, the Expression hierarchy. I need to check this, along with the declared types of trueBranch and falseBranch. Any parser or builder that constructs ConditionalNode should also be checked, because it may still pass ArgumentList branches. Callers that invoke evaluate on a conditional have to switch to process.

Tests should cover several cases. A true condition returns the true branch's value and never touches the false branch. A false condition with no false branch returns a Value that is Boolean false. A false condition with a false branch returns that branch's value. The toString checks should compare a conditional with EventItemList branches against one with plain expression branches. They only need to confirm that the two produce different output on the branch fragment, without asserting the decoded text itself.